In the applet's panel, the three buttons get their white background by building a fresh colour from raw RGB values each time. This is noisy and hides the intent. Express it as plain white, with the same look as before, so the code reads clearly.

In PrimoInvApplet, the panel wires up bn1, bn2 and bn3: clear-searching and printing the rtextArea text through Print are among their listeners. Each button then gets its background from new Color(255,255,255). That allocates three identical Color objects and makes the reader work out that 255,255,255 means white. The standard AWT constant Color.white is the same colour, so switching to it keeps the rendering exactly the same. It also says what is meant and avoids the extra objects.

I considered putting one shared local Color in a variable. But the library constant already is that shared instance, so a local adds nothing. Color.WHITE would work equally well. I'll use the lowercase form because it is available on older AWT versions, which an Applet may target. The layout, the listeners and the text area placement stay untouched. No test is really needed beyond checking that the buttons still show a white background.